The red dot on the personal-center settings item, which flags a new app version, uses a plain string comparison of version names. Versions like "1.10.0" against "1.9.0" compare wrongly, so the dot can fail to appear for a real update. The dot should reflect true version ordering.

Today, once the update check returns an entity, I read the stored SETTING_DOT_SHOW value (default "0") and compare it to entity.versionName with compareToIgnoreCase. That is lexicographic. "1.10.0" sorts below "1.9.0", so a genuinely newer version may never set SETTING_DOT_SHOW, reset SETTING_DOT_SHOW_CLICK, or post CallResult 1107. The default "0" only works by luck of character ordering.

I'll swap the comparison for AppUtils.needUpdate(versionShowInSetting, entity.versionName). I'm assuming it compares dotted segments numerically with the current version first, but I still need to check its argument order and how it handles short or non-numeric input. I also add an explicit "0".equals check so the first-run default always shows the dot, whatever needUpdate does with a one-segment string. The body of the branch stays the same. A test should cover "1.9.0" stored against "1.10.0" (dot shows), equal versions (no dot), an older remote version (no dot), and the "0" default (dot shows).